When a downloaded subtitle archive fails to extract, the consumer still logs "file unzip completed". The log then claims a successful unzip that never happened, which hides real failures. Both the VTT and SRT extraction paths should report completion only after extraction actually succeeds.

Right now, in both branches of SubtitleUnzipConsumer, the consumer builds a ZipFile and calls extractFile, writing "1.vtt" in one case and "1.srt" in the other. Any ZipException is caught and printed with printStackTrace. Control then falls through to Log.i("TAG", "file unzip completed"). The comment in the first branch even says the completion log runs either way. That is the whole problem: the success message does not depend on success.

The smallest fix is to return from the handler inside each catch block after printing the stack trace. That skips the completion log and whatever follows it in that branch. I'll probably need to check what else comes after the log in each branch. If that code assumes the extracted file exists, skipping it on failure is what I want anyway. I'll also replace the misleading comment. I'm not adding new error reporting, since that would go beyond the task. A test should feed each branch a corrupt archive and check that no completion log is emitted, and that a valid archive still logs completion.